The voice talk controller has fallen out of step with the APIs it uses. The window proxy, the live play listener and controller, the window manager, the intercom factories and component, the audio mic manager, the camera lookup, the augustus parameters and the shared voice talk flag have all been renamed. This controller still calls the old names, so the module does not build. It needs to use the current APIs while behaving exactly as it does now. That covers the speaking icon, sound being muted during a talk and restored after it, mic handling, error messages and the NVR speaker setting.

This controller drives the whole intercom lifecycle. An AsyncTask sets the talking flags and shows a "starting talk" message. In the background it builds an intercom parameter from the window's device and channel, creates an IntercomComponent and starts it. For FRONT_BACK_NVR devices it first turns off one audio mode on the component. The post-execute step grabs the mic, installs an exception listener, shows the speaking icon and updates the toolbars. If sound was on, it mutes it and records that in the window manager. The stop path reverses all of this, and a handler message cleans up after an exception. Every step calls into proxy, manager, factory or component APIs whose names have since changed. Callback names in the neighbouring playback and live play implementations have been renamed in the same sweep.

The cause is a rename of the API surface, not a logic defect. I could add the old names back as aliases on the proxy, window manager and intercom classes. But the rest of the codebase is moving to the new names, and aliases would keep two vocabularies alive. So I update the call sites here and change nothing in the control flow.

Most of the mapping is one to one: hideDisplayIcon and showDisplayIcon, showDelayedMessage, setMainWindowTalk, isSoundOpen, findCamera, createIntercomParam, IntercomComponentFactory.create, isStarted, and the mic manager's start and stop. The static flag becomes VoiceTalkParam.voiceTalkEnabled everywhere it is set. One change is not a plain rename. The live play listener no longer has a toggle. onAudioToggled takes the target state, so each of the three toggle sites passes the negation of the controller's current isSoundOpen(), which keeps the toggle behaviour. In the start path this call sits inside the isSoundOpen() check, so it always asks for sound off, which is what we want.

A few mappings need a closer check because the new names don't obviously mean the same thing. The augustus parameter's device serial now comes from getResourceId() and its channel number from getWindowIndex(). Both feed IntercomParamFactory and the camera-name lookup. If getWindowIndex() gives the window slot rather than the camera channel, talk would target the wrong channel on multi-channel devices, so I need to confirm what that getter actually returns. The NVR special case used setFullDuplex(false) and now calls setSpeakerphoneOn(false). I am assuming this is the same switch under a new name, but it needs a look in the component class. A wrong guess would quietly change the audio mode on front/back NVRs.

Outside this file, the proxy interface, AugustusWindowManager, VoiceTalkParam, the intercom classes, AudioMicManager, PlayCameraManager and the live play listener must all expose these names. Anything else that reads VoiceTalkParam's old field or calls the old toggle also has to move, probably in other controllers on the same page.

Tests should pin down the following. Starting a talk while sound is on mutes it once and records soundOnBeforeTalk as true. Stopping, or hitting the exception path, on a selected window turns sound back on. An unselected window leaves sound alone. On success and on exception, the flag, the talking field and currentProxy are set and then cleared. The speaking icon appears only when no stop is pending. The mic is started in onPostExecute whether or not the start succeeded, and stopped only when the stop succeeds. For FRONT_BACK_NVR devices the speaker setting is applied before startIntercom.